The procedure that runs when the level 2 VREMENGOODSOSTOIANLVL item is right-clicked wraps each lookup of the VREMENGOODSOSTOIANLVL_1 effect in an explicit MobEffect cast, and imports MobEffect only for those casts. The same pattern appears in the level 1 and level 3 item procedures and other effect-granting procedures. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, without them or the import they need, while the gameplay stays exactly the same.

Today the branch grants the effect only when the entity's "cyberpsychosis" value is at least 25 and below 100 and the entity does not already have VREMENGOODSOSTOIANLVL_1. Both the m_21023_ check and the MobEffectInstance constructor receive CyberCraftModMobEffects.VREMENGOODSOSTOIANLVL_1.get() cast to MobEffect. I expect the registry entry already yields a MobEffect, so the cast does nothing at runtime and only clutters the line. I still need to confirm how VREMENGOODSOSTOIANLVL_1 is declared in CyberCraftModMobEffects, because the bare call must still compile against both methods.

Once the two casts go, the MobEffect import has no other use in this class, so I drop it. Nothing else in the class changes. The 0.45 roll, the 14000-tick duration, amplifier 0, both false flags, the m_5776_ guard and the removal of VREMENGOODSOSTOIANLVL_2_ITEM from the player's inventory stay as they are. Suppressing the warning would leave the clutter, and keeping the import alone would just trade one warning for another. The level 1 and level 3 item procedures, the Minotavr Arasaka tick procedure and Spacecyber3 get the same treatment. In Spacecyber3 the target is redundant LivingEntity casts, which the pattern variable from the instanceof check replaces. I will search for any remaining casts of this kind in other procedures.

For verification, the project should compile cleanly. A behavioural check should pin down three things for this item: at a cyberpsychosis value of 25 the effect can still be granted, at 100 or above it never is, and an existing VREMENGOODSOSTOIANLVL_1 effect still blocks the branch.